When a server answer arrives after the person has left the screen, the app does not handle it well. This happens when the phone is turned or the screen is closed while a request is still running. It affects a refused sign-in on the account screen and a login-details change that is answered late. The loading spinner should still end, the person should still see the outcome message, and a password change the server accepted should still be saved on the phone. Otherwise the next sign-in uses stale credentials, even though the server already holds the new ones.

The account screen and the change-login-details screen probably assume their activity is still alive when the server's answer comes back. A refused sign-in most likely shows a dialog tied to the activity. The change screen probably shows its toast through the activity and stores the new password only as part of its on-screen success path. If the activity has been paused, stopped and destroyed in between, the callback either fails on a dead window or never gets to hide the spinner and save the credentials. The same pattern seems to show up in the chat, contest and comments screens, so this is one family of late-callback problems rather than a single slip.

One option is to cancel the in-flight request in onDestroy. I prefer not to, because for the login-details change the server may already have applied it. Cancelling would leave the phone holding an old password that no longer works. So the answer must still be processed. Work that does not need a window, such as hiding the spinner, saving the username and password, and showing a toast, should run no matter what. Only window-bound UI, like an alert dialog, should be skipped once the activity is finishing or destroyed. Toasts should probably go through the application context so they still appear.

There are edge cases. A refused current password must show "Your current password is not correct." and leave the saved password untouched. A success with a blank email must still report "Successfully updated" and save only the new password. On sign-in, the spinner view should still reach GONE even though its activity is gone. I still need to check the shared sign-in helper and the backend callbacks the other screens use, since they likely need the same guard.

For tests, I will build AccountActivity with Robolectric's ActivityController and submit wrong credentials. Then I destroy it right away and wait for the kept spinner reference to become GONE. For ChangeLoginDetailsActivity, I build it from the intent started by profile settings and run two cases, wrong password then success. Each time I destroy the activity right after tapping bRight and assert the toast text. At the end I assert that app().getPassword() equals "newsecret10".